Under a locale that writes a decimal comma, such as German, graph threshold values show as "Unknown" in the graph data set dialog instead of their number. A threshold of 1.5 should show as "1.5" whatever the default locale is.

In TextHelper, the formatting code formats the value with the DecimalFormat `df` and then passes that text to `new Double(...)` to print it as a Double. Double only parses plain dot-decimal text. Under a German default locale, `df` probably uses the locale's symbols and emits "1,5". The constructor then throws, the empty catch swallows the error, and `formattedString` stays "Unknown". Grouped output fails the same way. The code comment already admits this. I will parse the formatted text back with `df.parse`, so the same format that wrote the text reads it, and then build the Double from `doubleValue()`. The result always prints with a dot, and trailing zeros are still dropped ("1.500" becomes "1.5"). The mask rounding still happens. I considered forcing a US locale on `df`, but that could change how other callers format values. Parsing round-trips under any locale. The comment needs updating to match.

A test should set `Locale.GERMANY` as the default and restore the old locale afterwards. It should add a 1.5 threshold to an AdvancedGraphDataSet and check that the PluginGraphDataSet text field reads "1.5".